The model class for a bill's detail row in the outstanding-report screens still uses names from a registration form: companyName, contactPerson, country, contactNo, emailId and imei. In fact it holds the "Due on", "Over Due to Days" and "Invoice No" labels and their values. Its doc comment also calls it registration details. Anyone reading the list adapters has to work out which field means what, so mistakes come easily. Please rename the fields, getters and setters, and fix the doc comment, so that each one says what it holds. What the screens display must not change.

CompanyInfo is a plain holder with six String fields and a getter and setter for each. The names describe a registration, but both ExpandableListMain and ExpandableListMain_rec fill it with bill detail. The "Due on:" label goes into companyName and the due date into contactPerson. The overdue label goes into country and the day count into contactNo. The "Invoice No:" label goes into emailId and the invoice number into imei. The child-row adapters read those same getters into the dueontitle, dueon, overduetitle, overdue, invoicenotitle and invoiceno views. Nothing is wrong at run time. The names just lie, and the comment on imei about length and format only makes sense for a device identifier.

I'll rename each label field with a Label suffix and give each value a plain name: dueOnLabel/dueOn, overdueLabel/overdueDays, invoiceNoLabel/invoiceNo. These track the view IDs, so the adapter code reads straight across. I could rename the class too, but it's used as the generic type of ReportData's entries list and in both activities. I'll keep CompanyInfo for now to limit how far this spreads. I'll still rewrite its doc comment to say it holds one bill's detail row. The note that the invoice number is stored as received stays accurate. ReportData has the same problem (sessionId, companyName, accountId, target hold date, reference number, opening amount and balance), so I'll rename those in the same pass. The group-row binding then reads the same way.

Every call site in both activities has to move to the new accessors. That includes the branch that substitutes refNo when the invoice column is "[]". Those checks stay as they are. I'll search the project for any other users of the old names. Behaviour should be identical, so a test should build a CompanyInfo and check that each setter's value comes back from its own getter. It should also confirm that the "[]" case puts the reference number into the invoice value.